The provider factories for the setting model, views, presenters and user info still point at the old AppModule and at the SettingModel type from the imodel package. They need to use UserModule and the SettingModel from the contract package, so that these bindings resolve against the module that now owns them.

AppSettingModelFactory holds an AppModule and calls provideSettingModel() on each get(). Preconditions.checkNotNull turns a null result into an error carrying the "Cannot return null…" message. Its static create takes an AppModule too. The bindings are moving to UserModule, and SettingModel is moving to a contract-package interface that extends the imodel one. Only the contract type fits where UserModule is said to provide it, so the factory should become Factory<SettingModel> of that type. I could keep AppModule and adapt the types, but the sibling factories (AppImagePickPresenterFactory, AppHelpViewFactory, AppUserInfoFactory, AppActivityViewFactory, AppEditInfoPresenterFactory) all switch to UserModule together, so this one follows them.

The change here is only the field type, the constructor, create, the import and the class comment. The null check and its message stay as they are. AppImagePickPresenterFactory takes a Provider of the contract SettingModel, so this factory's output has to match that type. I still need to check that UserModule.provideSettingModel() returns the contract type, and that callers of create now pass a UserModule. A test should confirm that get() returns what the module provides and throws the "Cannot return null…" error when it returns null.